The model animation method in HoodieEntity, func_225597_a_, takes opaque parameters: the entity e and the floats f, f1, f2, f3 and f4. Anyone reading it has to work out from usage which float is the limb swing, the swing amount, the head yaw or the pitch. The same thing happens in the other mob models across the mod. Give these parameters meaningful names, and keep the explanatory comments consistent with them, so the walking and head-turn animation is readable and easier to adjust. The animation behaviour must stay exactly as it is.

Right now HoodieEntity's model override of func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It turns f3 and f4 from degrees into radians for the head's yaw and pitch. It drives rightleg and leftleg with cos(f) scaled by f1, the left leg negated. It drives the arms with cos(f * 0.6662) scaled by f1, with π added for the right arm. From that usage the roles are clear. f is the limb swing phase, f1 is the swing amount, f3 is the net head yaw and f4 is the head pitch. f2 is never used, but by position it is the age in ticks. Nothing is wrong in behaviour; the problem is only readability.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names describe what each argument means. I am not refactoring the math or pulling the repeated degree-to-radian conversion into a helper, because the aim is a pure rename with identical output. The same renaming goes into the other entity models that share this method, such as BenDrownedEntity, M0R0Entity and MetalMadnessEntity, so they all read the same way.

Parameter names are not part of an override's signature in Java, so the @Override still matches. Every use in the body has to be renamed, and so does the comment that mentions "the swing amount f1", or it will point at a name that no longer exists. A test would only need to check that the model compiles and that the rotation angles for given inputs match the current values.